The service startup code in LPomsSvc has several robustness problems. The JDBC statements used to read the database header in connect and in configureTimeZones are never closed, so each startup leaks a statement. When objid generator initialization fails in its worker thread, the error is thrown inside that thread and never reaches the caller, so startup carries on as if it had worked and the half-started generator is left running. The 1980-12-30 base date can also get a non-midnight hour. Startup should release its resources, report objid init failures to the caller, and use a true midnight base date.

Right now both connect and configureTimeZones declare a Statement inside the try block, run a query against adp_db_header, and rely on the SQLException catch to turn failures into a CboError 145752277. Neither path ever calls close on the statement. On success the statement stays open until the driver or the connection gets rid of it. On failure it is simply abandoned. The connection is long-lived, so these leaks probably add up.

To fix that I move the declaration out of the try and initialise it to null. Then a finally block can close it, guarded by a null check in case createStatement itself threw. Any SQLException from close is swallowed. A failure during cleanup must not hide the real CboError already on its way out of the catch, and it must not fail a startup that actually worked. I'd rather use try-with-resources, but the surrounding style is old-style JDBC with brace-indented blocks. A finally that fits that pattern keeps the change small. The ResultSet gets closed along with its statement, so I don't track it separately.

The objid generator problem is more serious. ObjidInitThread's run method catches CboError and Throwable and rethrows them as a new CboError 145752267. An exception thrown out of run only ends that thread. It goes to the uncaught-exception handler, and join() in the starting thread returns normally. So initialization looks successful even when it failed. I'll keep the wrapped error in a field on the thread, m_Err, instead of throwing it. After join, the caller checks that field. If it's set, the caller shuts the generator down through shutDownObjidGenerator so nothing is left half-initialised, then throws the stored error. join gives a happens-before edge, so reading the field afterwards is safe without volatile. The error code and message arguments stay the same, so callers that already handle 145752267 keep working.

The date fix is separate but small. Calendar.HOUR is the 12-hour field, and setting it to 0 does not change AM_PM. If the Calendar was created in the afternoon, the base comes out at 12:00 PM instead of midnight, which shifts every conversion that uses that base by half a day. Setting HOUR_OF_DAY to 0 gives real midnight no matter what time it is when the code runs.

For tests, I'd check that the base date has hour-of-day 0 when built with a clock set in the afternoon. I'd also force objid init to fail and check that the caller gets CboError 145752267 and that shutDownObjidGenerator ran. Finally, I'd use a mock connection to check that close is called on the statement on both the success and failure paths of connect and configureTimeZones.